Several names in the clustering code say the opposite of what the values hold, which makes the code hard to follow. In the Eisen output writer, the map named for "reordered" indices actually maps each leaf name to its item's original position in the data. There is also a dead local and a needlessly split declaration. I want these names to say plainly what they hold, and the clutter gone, so readers are not misled. The written output files must stay exactly the same.

In the output writer, the method collects the tree's leaves and builds a map from each leaf's name to a new Integer of node.getInfo().getIndex(). That is the item's position in the original data, as the comment above the map already says. But the map is called name2ReorderedIndexMap. Later the writer looks up a row description with it and picks columns from db.get(row, reorderedColumn). The reordering comes from walking the leaves in tree order; the map itself only gives back original indices. The name wrongly suggests the map already holds the permuted order. I'll rename it to name2IndexMap everywhere it is used. The local results reOrderedRow and reorderedColumn can keep their names, since they are indices fetched while walking the reordered order.

Two small bits of clutter go with it. The score string is set to null and then assigned on the next line, so I'll merge that into one declaration. The names list from db.getNames() is never read, so I'll drop it. Before that I should check that getNames has no side effects; it is probably a plain getter. The related files have the same problem and are fixed the same way. In the tree sorters, minScore holds maxSimilarity(...), an upper bound used for pruning, so maxSim fits. In the gap statistic, sameSeed is true exactly when the seed changes between permutations, so reproducible is more honest. In the clustering test, sType is really a link type and the bare 0 values become named constants. Those constants still need checking against the values the code used before.

All of this is renaming, so behaviour must not change. A good test runs the Eisen writer on a small tree, with a few leaves and some rows and columns, and checks the output files. The files should match the current output byte for byte, including the row descriptions and the column order.